The launcher uses different names for the widget host. Some places cast to LauncherWidgetHost, others to WidgetHost. The host should have a single type that all the callers share. Then the task that starts listening and reconciles widgets gets the same object that MainActivity creates, with no casts that can fail.

Right now ActionTask3 kind 24 takes a LauncherWidgetHost in its constructor and stores it as target. In run() it casts target back to LauncherWidgetHost, tries to start listening, logs a failure, and still reconciles. TaskRunnable case 11 casts its payload to a WidgetHost type instead. Two names for the one thing MainActivity creates in initWidgetHost is fragile, because the wrong one throws ClassCastException at runtime. I'm adding a single AppWidgetHost subclass, AppWidgetHostHelper, which uses HOST_ID 1024 and the application context. I'll point both the constructor parameter and the cast at it. I'm not keeping the old names as aliases or subclasses, because that would leave the ambiguity in place.

The callers in MainActivity that build ActionTask3 and TaskRunnable probably need updating to pass the new type. The old classes probably need removing or checking for other users. Widget ids that were already allocated depend on the host id, so the same id has to be kept. A test should pin down that kind 24 runs with an AppWidgetHostHelper without a cast error, and that reconciliation still happens when startListening throws.